In the search screen, a typed filter gets lost whenever the underlying Realm data changes, for example after an import or a beacon alert arrives. The list then shows every band again even though the search box still holds the query. The filtered results should survive such updates.

Search narrows the list correctly while the user types. In the test, "COAST" leaves one row, "Amber Coast". But the screen probably rebuilds or refreshes its adapter from the Realm results when a change listener fires, and that refresh does not reapply the current SearchView query. A background write, such as a lineup import or a beacon alert being stored, then quietly undoes the filter. The fix should reapply the current query text whenever the data refreshes. I'd rather do that than skip refreshes while a query is active, because the filtered rows should still reflect the new data.

The test should pin down the behaviour. After the query is set, it opens an empty Realm transaction and commits it, which is enough to fire change listeners. It then idles the main looper so the notification is delivered and asserts the adapter still holds one item. After that it carries on to the existing item click, which returns to MenuActivity. An empty query after a refresh still needs to show everything, and the adapter class needs a look to find where the refresh happens.